Flying slash visuals get choppy in worlds that have been running for a long time: travel and fade seem to advance in coarse jumps instead of smoothly between game ticks. The effect should look equally smooth however large the world's game time has grown.

Right now `collectSources` builds `currentTick` as a float by adding `partialTick` to `minecraft.level.getGameTime()`, which is a long, and then subtracts `slash.startTick()`. Once the game time is large, a float no longer has enough mantissa bits to hold the fractional partial tick, or even every whole tick. So `currentTick` snaps to coarse values, and the age derived from it loses its sub-tick smoothness. `travelProgress`, `effectiveDistance` and the fade all inherit that stepping. The comment about partial tick keeping things smooth only holds in young worlds.

The fix is to subtract `startTick` from the game time in integer arithmetic first. The difference is small, so casting it to float and then adding `partialTick` keeps full precision. I could switch `currentTick` to a double instead, but subtracting first is simpler and keeps everything downstream in float. `Math.max(0.0F, …)` still clamps the case where `startTick` is ahead of the current time. A test should pin down that, at a very large game time, the age increases by a fraction of a tick as `partialTick` goes from 0 to 1.